The view-binding classes look up child views through R.ViewIds (and in one place R.id_2) instead of the standard R.id class where Android puts view ids. These bindings should resolve their ids through R.id, so that they compile and find their views.

Right now InformManagermentActivityBinding.bind takes its ids from com.bet007.mobile.score.d.R.ViewIds.ctt_title, R.ViewIds.fl_WebView and R.ViewIds.ll_informcontent. Resource ids declared with @+id live in the nested R.id class. The ViewIds name is unclear, and it probably does not resolve against the generated R. The same pattern runs through the other binding classes: ActivityScanCodeBinding, FragmentRootScoreMatchBinding, TitleFlFlBinding, and the data-binding impl's sViewsWithIds map. CommonRecyclerviewActivityBinding also uses R.id_2.

The fix is to swap the nested class for id and keep each package qualifier as it is, because some ids come from other R classes on purpose. I also keep the exact case of fl_WebView. I don't add lookups by string through getIdentifier. That would be slower, and it would turn errors the compiler catches into errors at runtime. The missingId control flow and the order of checks stay as they are. A test should inflate each layout and bind it without any exception. It should also check that when a view is left out, the error names the first missing id.